The settings toggles in the Settings screen are out of step with the rest of the app. The listener copies the user's settings using field names that the settings model probably no longer has (notificationsAllowed, backupEnabled, updatesEnabled, internetAccess, supportEnabled). The notification toggle reaches its database through a chain of casts on the screen's repository that throws if the holder or helper is of another type. It also relies on a notification helper held by the screen. Each switch should save its own setting and nothing else. Turning notifications on should store that choice and show the welcome notification.

Today the notifications branch of SettingsToggleListener shows a "Saving Notifications..." toast. Inside settingsScreen.repository.apply it gets a writable database by casting holder to DatabaseHolder and its helper to DatabaseHelper. It then writes notifications_allowed as 1 or 0 from isChecked and closes the database. When the switch is checked it calls settingsScreen.generalNotification.showNotification with the "Welcome!" text. The other branches each build a copy of the current UserSettings with one field changed. They assign it to settingsScreen.userSettings and then pass it to getSettingsModel().updateUserSettings. The copy calls use property names that probably don't match the model any more. The cast chain ties the listener to one concrete holder type, and the screen may no longer expose repository or generalNotification.

I'll stop going through the repository casts and open the notification settings store directly with NotificationSettingsDatabase(settingsScreen).writableDatabase. That removes both casts and the crash they can cause. The rest of the block, the ContentValues write and the close, stays as it is. The block moves onto settingsScreen.sessionHelper, which I expect the screen to provide. I still need to check that nothing inside the block depends on the old receiver's members. The cast comment in that block becomes stale and should be looked at too. For the welcome message I'll build a GeneralNotification from settingsScreen on the spot instead of depending on a field of the screen. The copy calls switch to the model's names: notifications, backupSync, appUpdates, dataUsage and supportFeedback. Every copy still changes one field, so the other settings in memory are kept.

Tests should check that turning notifications on stores 1 and off stores 0. The welcome notification should appear only when the switch is checked. Each toggle should change exactly its matching UserSettings field, and userSettings should be updated before updateUserSettings is called.